The Broadcasts helper exposes its local receiver registration methods as registerReceiver2 and unregisterReceiver2. The "2" suffix is unexplained noise and reads like a leftover. The helpers should carry plain names, so callers and the class's own documentation read naturally.

Broadcasts wraps LocalBroadcastManager. The register method takes a Context, a BroadcastAction (the marker interface that lets constants from either enum be passed), and a receiver. The unregister method ignores a null receiver and otherwise unregisters it from the LocalBroadcastManager instance. Nothing about their behaviour needs to change; only the names are awkward. The javadoc on BroadcastAction also refers to registerReceiver2, so it has to be updated with the rename. I'll keep them as static methods with the same parameters. Since Broadcasts doesn't extend Context, the names registerReceiver and unregisterReceiver don't clash with anything.

Every caller has to be updated in the same change, or the build breaks. That covers StoreController, PowerUpButton, TimerView, ModalActivity, CountDownView, SkinnedImageView, CampaignTextView, ProductSelectionScreen, PowerUpsLayout, MenuFragment, LessonFragment, and probably a few more, so I'll search the whole project for the old names. The compiler is the real test here. A quick check that a registered receiver still gets a broadcast and stops getting it after unregistering would confirm that nothing shifted.